The timer settings selector no longer fits the shared extendable-options component and the timer icon after their APIs were unified. It still passes the old argument names, builds items the old way and previews a timer value that no longer exists. The selector should compile again and behave like the camera sensor and extension selectors, so the camera screen builds and the timer preview renders.

TimerSettings builds its options state with rememberExtendableOptionsState and a collapse timeout. It maps the reversed TimerValue entries into ExtendableOptionsItem objects and hands them to ExtendableOptions. Each item still uses the old shape: a `selected` flag and an `icon` lambda that gets an "is collapsed" boolean. It then forwards that boolean to TimerIcon as `isCollapsed` and passes `onClick`. The shared pieces now expect `timeoutMs`, `items`, and items with `isSelected` plus an `item` lambda that receives the selection flag. TimerIcon, judging by its preview, takes `onTimerClick`, and CameraExtension passes `selected` to its icon the same way. So the lambda parameter really means "is this the selected option", not "is the list collapsed". I rename it and fix the comment so the icon is described as tinting itself when selected. TimerValue now has no OFF entry; the values are ONE through TWENTY. The preview therefore moves to ONE.

I keep the expand-then-select click handler and the TIMER_COLLAPSED_TIMEOUT_MS constant as they are. Only the wiring changes, matching CameraSensor and CameraExtension instead of adding an adapter. TimerIcon's own parameter list still needs a check that `selected` exists. A test should pin down three things: only the current value's item is marked selected, the first tap extends the list, and a second tap reports the value and collapses it.